Network calls across the app wrap their AutoDispose-bound chains in a raw `ObservableSubscribeProxy` cast. That throws away the observable's generic type, so `subscribe` receives an untyped stream. This produces unchecked warnings and hides type mismatches between the response and the observer. The calls should stay fully typed from the API service through to the observer, with no casts.

In `ScriptProgress`, the large-screen switch request posts `jsonBuilder`, moves to the io and main schedulers, and binds to the fragment's ON_DESTROY via `AutoDispose.autoDisposable(...)`. The whole expression is then cast to raw `ObservableSubscribeProxy` before `.subscribe(new BaseObserver<EmptyData>())`. `.to(...)` should already return a typed `ObservableSubscribeProxy<T>`, so the cast adds nothing except erasing `T`. That erasure is why `BaseObserver<EmptyData>` is accepted with no compile-time check against what `post` returns.

My fix is to drop the outer cast and the extra parenthesis, and remove the now-unused import. I'm not changing schedulers, lifecycle events or observer bodies. One thing needs a look: with the cast gone, the compiler checks the element type. `post(...)` must return an observable type that `BaseObserver<EmptyData>` can subscribe to, or this no longer compiles. `UpdateChecker` shows the same issue, where a raw `Observable` local has to gain its `ApiResult<UpdateInfo>` type. The same cleanup applies to the fragment calls elsewhere. A clean compile with no unchecked warnings here is the main check. A behaviour test only needs to confirm that the switch call still disposes on ON_DESTROY.